The signing-type loops in SecureBootSign hard-code a count of three instead of following the list of types. Adding or removing a type (such as samsung_ta, samsung_drv, lsi_wv) would silently skip entries or fail on indexing. Every type in the list should be processed.

In makeKeyAndCsr, typeList holds three names and the loop runs from 0 while i < 3, building a create_request.sh command per type. The later loops are the same: one writes each typeList entry to outputStream, and one builds each cert.pem path under basePath. They probably use their own local typeList, which I still need to check. All of them assume the array has exactly three elements. If someone grows the list, the extra types are never requested, sent or collected. If someone shrinks it, the code throws an ArrayIndexOutOfBoundsException partway through the exchange.

The direct fix is to bound each loop by typeList.length. I prefer that over a shared constant, because the array is already there and this cannot drift from it. An enhanced for loop would also work, but keeping the index changes less. With the current three types the behaviour stays the same. I should check that the server side does not expect a fixed three messages. A test should confirm that every entry in a shorter or longer list gets its command, its write and its certificate path.